The UI tests fire clicks straight on views, so a click lands even on a view a user could not reach, such as one that is hidden or disabled. The order-detail test should open the package-charge months screen the way a user would, so the test fails if that path breaks.

Right now the order-detail test calls performClick on more_charge_detail right after checking the status, the "9.5折12个月" text and the six-row package_charge_listView. performClick runs the listener whatever state the view is in, so the test passes even if the link sits in a collapsed or hidden part of the screen. The same habit runs through the other suites: home, confirm-order, add-card and the delete dialog all click buttons this way.

I want every tap to go through one Backend helper that acts like a real touch and probably refuses a view the user could not press. With that in place, this test has to do what a user does. A user probably taps advance_charge_container first to open the section, and only then more_charge_detail. I will not force the view visible from the test, because that would hide the very problem the test should catch. I leave the check after the tap as it is: the test builds OilsPackageChargeDetailActivity from the next started intent and expects "12个月充值1200元" in charge_desc. The other test files switch to the same helper in the same way.